The DAO property descriptors for the message-status table are declared with a column-condition type from an unnamed package instead of greenDAO's own property type. Query code elsewhere relies on greenDAO's real API, such as eq, lt and columnName on these descriptors. The status DAO should declare its PacketId, AckId, UserJid, Status and Path properties as standard greenDAO properties, so it compiles and works with the library's query builder.

Right now MsgStatusDao.Properties builds each field as a ColumnCondition imported from the unnamed package. Each one takes an index, a Java type, a property name, a primary-key flag and a column name: PacketId at 0 is the key, followed by AckId, UserJid, Status (Integer) and Path. The comment says the index order has to match createTable and that binding uses index + 1. greenDAO's Property constructor takes the same five arguments. That means I can swap the type and the import one for one and keep every index, type and column name as they are, so the schema and the binding offsets do not move.

I'm not going to keep the wrapper and adapt it, because callers in DBInterface are also moving to library names: columnName instead of alias, list instead of listAll, executeDeleteWithoutDetachingEntities instead of executeDelete. MessageDao gets the same swap. Other users of ColumnCondition may still need a look. A useful test builds a query on MsgStatusDao.Properties.PacketId.eq, then deletes and lists through it, to confirm the Property objects work with QueryBuilder.